The AI cutout test waits for the cutout answer with its own hand-written polling loop. Several other screen tests do the same with copied loops, and they time out in different ways. The cutout test should wait for the answer the same way the other screen tests do, so a slow answer is handled the same across the suite.

Right now the cutout helper calls viewModel.loadAiCutout with a callback that stores the result and sets a flag. It then loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After that it asserts the flag with the message "the cutout request is answered". The loop is why the method declares InterruptedException and why it imports Looper and shadowOf. SmallVoiceToImageSettingTest has a copy of the same loop. Other tests already use waitFor from app.auth.Waits.

So I replace the loop with waitFor(() -> answered[0]). I also drop the shadowOf and Looper imports and remove the throws clause. I am assuming waitFor drives the main looper and fails on its own if the condition never comes true. That would make the explicit assertTrue redundant, but I should confirm it in Waits before deleting that assert. The helper still returns result.get(), so the callers keep checking the result the same way. The tests that exercise the cutout should still pass once the callback is driven through the shared wait.